The help spinner adapter keeps its items in a raw ArrayList, so each time it reads a title or icon it has to cast to HelpItem. This produces unchecked warnings, and a wrong object in the list would only fail at runtime. The adapters in the app should state their element types, so the compiler catches mismatches and the casts and warning suppressions can go.

Today HelpSpinnerAdapter stores a raw ArrayList and takes a raw ArrayList in its constructor. In both view methods it casts items.get(position) to HelpItem before it reads title or iconRes. The only caller I know of is HelpFragment. It builds its list as a raw ArrayList of HelpItem objects, and it carries @SuppressWarnings("unchecked") on its c method. I'll make the field and the constructor parameter ArrayList<HelpItem> and drop the casts. Behaviour doesn't change, because the same elements are read in the same way. The only difference is that passing a list of the wrong type now fails at compile time rather than with a ClassCastException.

The same cleanup belongs in the sibling adapters, so the codebase ends up consistent. LauncherAdapter becomes ArrayList<LauncherItem>, and IconGridAdapter becomes ArrayList<Integer>, where auto-unboxing replaces intValue(). HelpFragment's launchers list becomes typed, which lets HelpSpinnerListener drop its casts. I'm also renaming the unclear LauncherItem2 to LauncherHelp. HelpFragment then declares items as ArrayList<HelpItem> and can lose the suppression. The other callers of these adapters probably need their declarations checked as well. A compile with no new warnings is the main check. A simple test could confirm that getView and getDropDownView still show the right title and icon for a given position.